Loan write-off and repayment go wrong with decimal amounts. When several loans are cleared from one reimbursement, floating-point leftovers mean a loan that the remaining money covers exactly is not fully cleared. This leaves small phantom balances and loans with the wrong status. Amounts with cents must settle exactly.

The loan API takes amounts as doubles: doVoucherInfo splits a reimbursement across comma-separated loan numbers, and doPayment applies that split, lowers each loan's SQJE and marks loans as written off. With whole numbers this works, which is all the current test covers. With cents, subtracting 0.1 from 0.3 in binary floating point gives slightly less than 0.2. The second loan then looks partly covered, probably getting a share just under 0.2, keeping a tiny outstanding SQJE, and not reaching the 已冲销 status. Rounding at each comparison would only hide this. I would rather do the allocation and the subtraction in BigDecimal, which matches the move to BigDecimal amounts in the voucher builder. The values returned in the map, and the values written back, should probably still be doubles, so that callers and the existing assertions keep working.

The test should pin down the case that fails today. It borrows 0.1 on JK7 and 0.2 on JK8, then splits 0.3 across "JK7,JK8". It expects JK8's allocation to equal exactly 0.2. After doPayment, JK8 must show the status 已冲销 and an SQJE of exactly 0.0.